A door that has been turned snaps back to the opposite angle whenever its body is reset. A move action that has no "frames" value, or has 0, breaks a moving door's velocity instead of leaving its course alone. Turned doors should keep their angle, and moves without frames should do nothing.

In DoorPlatform.reset the body transform uses rotation * 0.017453292F. That is the same sign InvisibleAnimatedBody.syncBody uses, and that base class also needs fixing. The sign is probably opposite to the sense in which rotation turns the visible door, so a door rotated 30 degrees comes back mirrored after a reset. I am negating the angle in both places so they stay consistent. In handleAction, the only check is that params is non-null. A missing "frames" makes optInt return 0, and dividing dx by 0 gives infinity or NaN, which wipes out whatever velocity the door already had. The existing comment even says so.

I could special-case the division. It is simpler to require frames > 0 in the guard, so the velocity is left untouched. performAction in the base class gets the same guard, and its inner frames > 0 check can then go. A test should turn one door 30 degrees, run a move with frames 2, and confirm the rotation stays at 30. It should also give a moving door a move with dx but no frames and confirm it keeps travelling up.